The list adapters and fragments call data-binding internals by opaque short names. The view holders read the binding root through a field named `p`, and inflation goes through `ViewDataBinding.g` after an unused `DataBinderMapperImpl` local is fetched from `androidx.databinding.c_2.a`. Nobody can tell what these calls do, and they break whenever the binding library changes. The code should use the library's real, readable names.

In CommentAdapter, the view holder passes `commentBaseBinding.p` to the RecyclerView.ViewHolder constructor. onCreateViewHolder stores `androidx.databinding.c_2.a` in a local `DataBinderMapperImpl` that is never read. It then inflates through `ViewDataBinding.g(from, R.layout.item_comment_list, viewGroup, false, null)`. From how they are used, `p` is the binding's root view and `g` is the internal inflate entry point. I'll switch them to `getRoot()` and `ViewDataBinding.inflateInternal` with the same arguments. I'll drop the dead mapper local and its import. Behaviour should not change: the same layout, parent and attach flag go in, and the null-check message stays the same. The unused `int i = CommentBaseBinding.BASE_INDEX` stays.

The same renames apply in ProductAdapter, ContentAdapter and HomeFragment, and in both adapters `e()` becomes `executePendingBindings()`. The generated binding classes move to `DataBindingComponent`, `IncludedLayouts` and `mapBindings`, and the text adapter moves to `TextViewBindingAdapter`, so everything has to land together to compile. A test should inflate the comment view holder and check that `itemView` is the binding's root and that the binding is non-null.